The A and B labels on the waveform only mark where the labelled sentence starts and ends. When a sentence boundary is slightly wrong, the user has no way to fix it by hand on the waveform. I want those two labels to work as drag handles. Dragging A moves the sentence's start, and dragging B moves its end, by the distance dragged along the timeline. The screen should hear about the moving time while the drag is in progress, so it can give feedback, and once more when the drag ends, so it can commit the change.

In WaveformViewBoxContent the labelled sentence gets an "A" and a "B" Text, both aligned to CenterStart. Each is pushed right by an inline offset lambda that builds an IntOffset from aOffsetPx or bOffsetPx. They are plain text with no pointer handling, and the surrounding content is scrollable. The class takes only colours and similar inputs, so it has no way to report an edit back to its caller.

I'll add two optional callbacks to the constructor, both defaulting to null: onBoundaryDragging and onBoundaryDragEnd. Each receives the segment index, which edge is moving, and the new time in seconds. A private helper, boundaryDrag, returns the modifier attached to each label. If onBoundaryDragEnd is null it returns a bare Modifier, so callers that don't support editing see no change in behaviour. Otherwise it uses detectHorizontalDragGestures inside pointerInput. Each horizontal delta is converted to seconds with dx / contentWidthPx * totalDurationSec, added to a running value, and clamped to 0..totalDurationSec. The value is reset to edgeSec on drag start and reported once on drag end. Converting deltas keeps this independent of the scroll position, so I don't have to map absolute touch positions back through the scroll offset. I consume each change so the drag doesn't also scroll the waveform. The pointerInput keys are index, edge, edgeSec, contentWidthPx and totalDurationSec, so the gesture picks up a new starting edge or scale whenever one of those changes.

While I'm touching the modifier chain, I'll replace the inline offset lambdas with SegmentLeftOffset(aOffsetPx) and SegmentRightOffset(bOffsetPx). I still need to check that these place the labels at the same integer pixel offset as before, including the toInt truncation, so the labels don't shift. The drag modifier goes after the offset so the touch area sits where the label is drawn. The caller that wires up these callbacks is elsewhere. It probably snaps the final time to a quiet spot with snapToSilence, and it also has to decide what a dragged edge means for neighbouring sentences. This class should only report raw dragged times.

Tests should pin down a few things. A horizontal drag of the full content width maps to totalDurationSec. Dragging past either end clamps to 0 or totalDurationSec. The end callback receives the accumulated time, and a second drag restarts from edgeSec rather than from the previous drag's value. With no end callback, the labels take no pointer input at all.